Calling getMessage() on UnsupportedClientException throws instead of returning text. It starts by parsing an empty string as an integer, which fails with a NumberFormatException, so whatever reports the unsupported-client error gets a second, unrelated exception. The same empty-string parse appears in other files. The string helper this file uses also needs to match the one those files now import. getMessage() should return the intended message.

Right now getMessage() calls Integer.parseInt("") to set skip. That call always throws NumberFormatException, so nothing after it runs: the branch on skip, the use of stage, the building of text from the decoded prefix and String.valueOf(record). The code clearly means skip to be zero, which takes the path that sets result from the record and gives stage the value 4. Parsing "0" gives exactly that, so I change the literal rather than rework the control flow. I also set digits, pending and marker to "0" so they match how the other files write these locals. Those strings are only assigned and never read in this method. Other files such as ApiClient, AvailabilityException, VerificarOrtofoto and VersionedKeyValue make the same parseInt("") to parseInt("0") fix, and they all move to strings.StringDecoder. So I switch this file from app.strings.StringCodec to strings.StringDecoder as well, keeping the seed() and decode(int, String) calls the same.

With skip at zero, the skip-is-nonzero branch is not taken, and the stage != 0 branch computes the length of result. The parts of the method between that point and the final append are not visible in these hunks, so I still need to check that text is built before append is called and that divisor is never zero when used as a modulus. A test should build the exception with a PageRecord and assert that getMessage() returns without throwing and contains the record's string form.